The vehicle logs screen behaves badly in a few related ways. A saved project filter can be kept when it shouldn't be, because the check matches the selected project's id against any substring of the comma-separated project ids. When searching, later pages get merged into the cached tab list instead of the search results. A search or filter call that is cancelled still runs its failure handling and resets the UI. Dividers pile up each time the list is set up again. Pending search callbacks and network calls can also outlive the fragment. All of this should behave correctly.

In onCreate-style setup, when a project is selected and a saved filter exists, the fragment reads the filter's "project" string and keeps it only if that string contains the project id. The string can hold several ids separated by commas, and contains does a substring match. So an id like "1" passes against "12,34". I want an exact match per id, so I'll split the string on commas and check list membership with Arrays.asList. That brings in a new import. Ids with surrounding spaces would still fail to match. I don't know how the string is written elsewhere, so that format still needs a look.

In the paging response, page 0 replaces recordList. Later pages always append to getCurrentTabList(), the application cache. That is right for the normal tab view, but during a search (isSaveData false) the results live only in recordList. Appending search pages to the cache corrupts the cache and drops the search results. So I'll choose the target by isSaveData: the cache when saving, recordList otherwise. The existing null fallback to a new list stays.

filter() currently cancels currentCall only if it is neither cancelled nor executed. A Retrofit call that has been enqueued counts as executed, so an in-flight request is never cancelled and its late response can overwrite the new filter's results. I'll drop the executed check and cancel unless it is already cancelled. Cancelling causes Retrofit to invoke onFailure. Right now onFailure resets the search tag, ends the refresh and hides the progress view, all wrongly, since a new request is in progress. An early return when call.isCanceled() handles that. The same guard makes cancelling in onDestroy safe: I'll remove the pending serachApiCall runnable from the searchCall handler and cancel currentCall before super.onDestroy(), so no callback touches a binding that is gone. I should check that searchCall is always initialised by the time onDestroy runs, or it will throw.

The list setup adds a DividerItemDecoration every time it runs, so re-entry stacks dividers. Guarding with getItemDecorationCount() == 0 is simplest. Removing and re-adding would also work, but nothing else decorates this list, so the count check is enough. I'll also update the three comments that describe the old behaviour.

Tests should check these cases. Project ids "12,34" with a selection of "1" must drop the filter, and with "34" must keep it. Paging a search must grow recordList and leave the cached tab list untouched. A filter change during a request must cancel it without hiding the new progress indicator. Re-running setup must leave exactly one decoration. Destroying mid-search must not fire the runnable or any callback.